Error state and submitted values held by this component should survive a form submit and the redirect that follows, then be gone after the next render. Tapestry's built-in persistence strategies do not give exactly that lifetime, so stale or lost state can appear.

The component currently imports Tapestry's own PersistenceConstants, so its persisted fields can only use the built-in strategies, probably flash or session. Flash drops a value after its first read, which may be too early if the value is touched during the submit or redirect. Session keeps it indefinitely, so errors would outlive the render that shows them. What I want is a strategy that lasts through the submit and its redirect and is cleared after the render that follows. I am giving the library its own PersistenceConstants class in a persist package, holding TRANSACTION = "transaction", so the strategy name lives in one place instead of as scattered string literals.

Because the new class has the same simple name, swapping the import is the main edit here. Any field that still references FLASH or SESSION through that name will stop compiling, so each use needs a look and has to move to TRANSACTION. The strategy itself must also be implemented and registered with Tapestry under exactly "transaction", probably in another file. A test should check that the value is present on the render after the redirect and absent on the render after that.